Pausing and resuming the exercise countdown can leave two countdowns running at once. If the user resumes quickly, before the old timer's next tick, that timer never stops. The display then jumps, and the finish handling can fire twice, which can skip ahead or start the next screen twice. Resuming should leave exactly one countdown running, from the remaining time. The same flaw appears in the pause screens.

Right now every countdown is a local CountDownTimer, both the first one started with duration * 1000 and the one built on resume from timeRemaining. Nothing keeps a reference to it, so the only way to stop an old timer is for it to notice isPaused or isCanceled in onTick and cancel itself. The comment on resume assumes this has already happened. It hasn't if pause and resume both land inside one 100 ms tick window. The resume path probably clears isPaused before the old timer ticks again. Then the old timer sees the flags as clear and keeps going next to the new one. Both update the UI, and both eventually call onCountdownFinish.

I'll keep the current timer in a field, countDownTimer, and assign it in both places. On resume I'll cancel whatever is stored there before creating the replacement, with a null check in case nothing was ever assigned. I'm keeping the flag checks, because they still make a paused timer stop itself. A local variable can't be cancelled from the resume handler, and I don't want a timing-dependent flag handoff. Cancelling an already-finished or already-cancelled CountDownTimer is harmless, so repeated resumes are fine. The pause activities share this pattern and need the same field and cancel. A test should pause and resume within one tick and check that onCountdownFinish runs exactly once and that the displayed time never runs backwards.